The login dialog's agreement text sets the span flags for its "user agreement" and "privacy policy" links as the bare integer 33. A comment is the only thing that says this means exclusive at both ends. The meaning should be readable directly in the code, so later edits don't break how the link ranges behave when text is typed at their edges. Behavior must stay exactly the same.

In LoginDialog, the agreement string is built from R.string.protocol_read_agree, with userName and privacyName formatted into it. Each name is found with indexOf, and a clickable span is attached over its range with flags 33. The comment above the first call says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but the second call has no comment at all. A reader has to trust the comment or look the value up. If someone edits one call, the magic number can easily drift.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls. Since that constant is 33, nothing changes at runtime. I'll keep a short comment explaining why exclusive-exclusive is wanted: typing at either edge should not extend the link. The old part of the comment only explained the number, so it can go. The same cleanup is happening for PrivacyPolicyManager's setSpan flags, Intent.FLAG_ACTIVITY_NEW_TASK, and View visibility constants, so this file follows that pattern. The existing indexOf edge case stays as it is: a missing name gives -1. No new behavior needs a test. A check that both spans still report SPAN_EXCLUSIVE_EXCLUSIVE through getSpanFlags would confirm nothing shifted.